The listener classes in app.listeners have confusing names. ManualInputBackClickListener also handles submit, ManualInputClickListener serves the exit screen, and some names end in a bare "2". It is hard to tell which listener belongs to which screen. Listener names should say which activity they serve, and behaviour should not change.

ManualInputActivity wires both its back button (mode 0) and its submit button (mode 1) to ManualInputBackClickListener. The name says "back", but it also covers submit. Meanwhile ManualInputClickListener is typed to ExitManualInputActivity, where mode 0 returns to LoginActivity and other modes validate input and send a pre-checkout request. The entry screen's two-mode listener should own the generic ManualInputClickListener name. The exit screen's listener becomes ExitManualInputClickListener. The same pass renames the listeners in SignatureActivity and VoiceNoteActivity so they no longer end in a bare "2".

This is a rename only, so the mode numbers at each call site stay exactly as they are. The order matters. The exit listener has to move away from its old name before the entry listener takes that name, otherwise two classes collide or ExitManualInputActivity resolves to the wrong type. A successful build catches mismatched constructor types, since the renamed ManualInputClickListener takes a ManualInputActivity. Any remaining reference to the old names in manifests, tests or other activities still needs a look. A test should check that back on each manual input screen opens LoginActivity and finishes the current screen, and that submit still takes its validation path.